The store wage strip's adapter and the scroll view that pages it still use names from a week or date picker: a date list, a selected date bean, a week grid view and week days. It actually shows StoreWageBean wage entries for staff, four per page. These names mislead anyone reading or calling the code. The accessor that returns the selected entry and the setter that replaces the list are the ones callers use, and both suggest dates. The wanted outcome is names that describe wage items and pages, with behaviour unchanged.

The adapter holds a List<StoreWageBean> called mDateList. Its constructor parameter, its setter setDateList and its accessor getSelectedDateBean all carry date wording, though nothing in the class deals with dates. getCount treats a null list as empty. getItem returns null for a null or empty list and otherwise calls get, which still throws for other bad indexes. getView marks the bean at position i as selected from two click handlers, one on the portrait and one on the background row. Both clear every bean's selected flag, select position i, store the index, redraw and then call the listener.

The cause is plain copy-and-adapt. This adapter and its scroll view were clearly modelled on a week-day picker, and the identifiers were never renamed. In the scroll view the adapter field is mDateAdapter, the grid factory is getWeekGridView, and the page slicer getWeekDays builds a list called weekDays. Someone reading getSelectedDateBean would expect a date, not a wage entry.

I'll treat this as a rename only. In the adapter, mDateList becomes mWageList, setDateList becomes setWageList and getSelectedDateBean becomes getSelectedWage. Every reference to the list follows, including the two click lambdas, which must stay identical as their comment says. The doc comments that name the accessor need the new name too. In the scroll view, mDateAdapter becomes mAdapter, getWeekGridView becomes createGridView, since it builds a new GridView each time rather than fetching one, and getWeekDays/weekDays become getPageItems/pageItems. I considered making the adapter generic or merging the two duplicated click handlers, but that changes structure and risks behaviour. A rename keeps the review trivial.

Edge cases are all about keeping behaviour as it is. The bounds check in getSelectedWage stays mSelectedPosition >= 0 && mSelectedPosition <= getCount() - 1, so -1 or a stale index after a shorter list still gives null. getItem keeps its null-or-empty guard and still throws for other out-of-range indexes. The paging arithmetic in getPageItems is untouched: the offset is (page - 1) * column, the limit is page * column - 1, and indices past the end are skipped. Only the local name changes. The listener still fires after setSelection, so the selected accessor already returns the tapped bean inside the callback.

The public methods are renamed, so every caller has to move with them. Within the scroll view that means setDataSource and the fling handler, which call setDateList and setSelection(-1) and add a new grid view. Any other class that calls getSelectedDateBean or setDateList on this adapter probably exists, for example a fragment reading the current wage selection. I still need to search the project for those before building, because Java will only flag them as compile errors.

A test should pin down behaviour across the rename. getSelectedWage should return null at -1 and after a shorter list is set, and the right bean for a valid index. getCount should return 0 for a null list. getItem should return null for an empty list. Given four columns and a list of, say, nine beans, the scroll view's first page should show indices 0 to 3. Clicking either the portrait or the row should select only that bean and report it to the listener.